The chat and tooltip styling helper under fr.evbeno.events.text has a cryptic two-letter name, Da, which says nothing about its purpose. It should get a descriptive name that says it builds styled chat lines, and every caller across the mod should use it, so the code reads clearly.

The StarMerchant entity styles its NAME component, which is also the shop menu title, with the helper's TEXT colour through Style.m_131148_. That helper is the class currently called Da, and the same class supplies KEY, line(...) and plain() builders to the star merchant shop, the village defense market, the starfall announcement, the network refusal message and the defense boss bars. The name Da tells a reader nothing. Renaming the class to ChatLine describes what it builds, styled lines with plain text and highlighted keys. It is a pure rename, so no colour or behaviour should change.

In this file the work is the import and the one TEXT reference. The class itself, its file name, and every other caller still have to move together, or the build breaks. After the rename, I still need to search for any leftover Da reference. There is no logic to test. Compiling cleanly and checking that the merchant's name keeps the same colour is enough.